The settings table cell keeps its weakly held delegate in fields named `delegate$delegate` and `$$delegatedProperties`. These names are hard to read, awkward to search for, and look like generated artifacts rather than code someone maintains. The same problem appears in nearby callback classes, whose parameters are named `obj` and `obj2`. The fields and parameters should get plain, descriptive names that say what they hold. Behaviour must stay exactly the same, and the public `getDelegate` and `setDelegate` accessors must keep their names and signatures.

`SettingsTableViewCell` stores its delegate through a `ReadWriteProperty` that `ExtensionsKt.weakReference` creates in the constructor. `getDelegate` and `setDelegate` forward to that property's `getValue` and `setValue`. Each call passes the cell and the first entry of a static `KProperty` array, which the static initializer fills with a reference to the "delegate" property. None of this is broken. The only problem is that the field names, with their dollar signs, say nothing about their purpose. I'll rename the holder to `weakDelegate`, since the Javadoc already explains that it holds the delegate weakly. I'll rename the metadata array to `delegatedProperties`.

This is a pure rename. I'm leaving the `MutablePropertyReference1Impl` strings alone: the "delegate" name and the getter descriptor describe the public accessor, which stays the same. Changing them could break whatever the weakReference delegate does with that metadata. Both fields are private or package-private, so this file probably covers most of their uses. The array is package-private, though, so I still need to search the package for any other reference to `$$delegatedProperties`. I'm doing the matching parameter cleanup in the callbacks at the same time: `receiver` in `RefreshCallback`, and `result`/`error` in `ChallengeUpdateCallback`.

No new test is really needed to pin this down. An existing or simple check is enough: after `setDelegate` with some delegate, `getDelegate` returns that same object. It still returns null once nothing else holds the delegate. A successful build and a settings screen that still responds to its switches should confirm that nothing else depended on the old names.